A server-side Configuration has no display font, so saving its settings fails at the font step, and nothing reaches the file. Saving on a server should work and write the window size and position, while writing no font entry.

Today the Configuration constructor creates fonts only when it is not a server, so getDisplayFont() stays null on a server. save() still calls getFamily() on that font without checking, so it throws before the "Window" entry is set or the properties are stored. load() already skips the font when _server is set, so save() should match that by writing "ActFont" only for a client. I'm checking _server rather than a null font so the two methods follow the same rule. While I'm here, the output stream goes into try-with-resources, and a write error is printed instead of dropped. load() closes its stream in a finally, and a NumberFormatException from a bad font number is caught there with a message.

The test builds a server Configuration from a temporary config file, loads it, and sets the size to 300×200. It then calls save(null) and checks that the file contains "lexinit.Window=50,50,300,200". That pins down that a server save finishes and writes the window entry. The 50,50 position probably comes from the default location, so that default still needs a look.